Many game fields have vague or misleading names, such as busy2, cellGrid, isLocked, lastScore and animStage, so code that reads them tells you little. The fields are being renamed after what they actually hold. BattleTest reads the battle command-state field reflectively by name, so it has to follow the new naming. Otherwise it fails to find the field.

BattleTest looks up game state through Host.get with string field names. Two checks read "busy2". The first expects 5 after the player taps out of menu 25 to open the defender's stat panel. The second expects 0 once the cursor is back at (14·24, 4·24). The game class's comments already describe what this field's values mean: 1 when a selected unit can be moved, 10 when it can only be viewed. So the field is being renamed to commandState.

The lookup is by string, so the compiler won't catch a stale name. Every test that names the old field needs the same string change. MapTurnTest's busy2() helper is one, and it can keep its helper name, since only the string it passes has to change. The expected values 5 and 0 stay as they are, because the field's meaning doesn't change. After the edit, the tests should pass with the same values under the new name.